In the forgot-password screen, the success callbacks for checking the captcha and for requesting a captcha build their UI-update message in a local variable called errorMessage. That name is misleading: readers may think these paths report failures. Success-path messages should be named for what they are, with no change in behavior.

Two onSuccess callbacks are affected. One is inside memberService.checkForgetPasswordCaptcha and the other is inside memberService.forgetPassword. Each obtains an android.os.Message and stores it in a local named errorMessage. It then sets what to MSG_WHAT_UPDATE_UI and obj to "checkCaptcha" or "getCaptcha", and sends it through uiHandler. Calling a success notification "errorMessage" is confusing. It probably came from copying the failure handlers next to it, which I should leave as they are.

The fix is a rename of the local to message in both success callbacks. The what value, the obj strings, the handler, and the use of Message.obtain all stay the same. The variables are local, so nothing outside each callback refers to them and nothing else needs to change. I am not extracting a helper to share the duplicated block, because this is meant to be purely a naming cleanup. Since behavior is unchanged, no new test is needed. At most, an existing check that uiHandler receives MSG_WHAT_UPDATE_UI with the right obj string on success should still pass.